When a tracking-accept push arrives for an event other than the one the app has open, nothing checks that the stored favourites for that pushed event stay correct. If the open event's favourites leak into the pushed event's list, the user later sees participants there that they never followed. I want a regression test that pins this down: after the push, the pushed event holds only its own favourite, and that favourite is marked accepted.

The existing tests in EventFirebaseMessagingServiceTest cover how push notifications are shown and where tapping them leads, for example a tap opening ParticipantDetailsActivity with the participant id. None of them looks at which event's stored favourites a push touches. A TrackingAccept push carries both a participantId and an eventId. That eventId can differ from ConfigurationManager.loadEventId(), which is the event the app currently has open. How the service picks the event when it updates and saves the participant still needs a look. If it reads the open event's list anywhere, or saves a whole list under the pushed id, the open event's favourites could end up under the other event. I am writing a test, not changing the service, because I want this cross-event case guarded against regressions.

The test seeds two events through ParticipantManager.saveOrUpdateParticipant: Ana (501) as a favourite of event 91, and Bo (502) as a favourite of the open event. It then sends push("action", "TrackingAccept", "participantId", "501", "eventId", "91") and reads ParticipantManager.getParticipants("91"). It asserts exactly one entry, so Bo has not leaked in, and that the entry's tracking request status is TrackManager.STATUS_ACCEPTED, so the accept reached the right participant. The test needs a ConfigurationManager import. Giving the participants different ids keeps the size check meaningful, because a leak cannot be hidden by deduplication.